Shop orders cannot be paid in the app today. An order left unpaid after checkout has no way to be paid afterwards, and the order detail screen hides the pay button for it. The payment screen only handles rent: its title always says 支付租金, and it always pays against the rent endpoint. We want a pending (待付款) shop order to be payable with Alipay or WeChat from the same payment screen. The screen should be titled for an order, and the order should be charged through the order-payment endpoint. After payment the user goes back to the order list or detail, which reloads.

PayActivity is the shared screen where the user picks Alipay or WeChat and then starts RentPaymentActivity for a result. A result of 802 means success, 816 means cancelled and 824 means failed. startToMe already takes an isLease argument, but it drops it: the intent carries only the model. The comment says every caller passes true. So the title is fixed to 支付租金, and on success the screen always posts LeaseListRefreshEvent. Downstream, RentPaymentActivity always sends FlowOrderID to FLOWORDERZUPAY. The order detail screen is about to offer a 去支付 button that calls startToMe with false, so that flag has to actually change behaviour.

Reusing the existing boolean is the smallest route. The public signature already has it, so the rent callers stay as they are. I'll put isLease on the intent, read it in initView with a default of true so any older start path still pays rent, and keep it in a field. Three things follow from it. The title becomes 支付订单 for shop orders. The same extra is passed along to RentPaymentActivity, which picks OrderID and ORDERPAY instead of FlowOrderID and FLOWORDERZUPAY. LeaseListRefreshEvent is posted only for rent, because the order list and order detail reload themselves when they come back to the foreground and have no use for a lease refresh. The class comment needs rewording so it describes both kinds of payment. The 816 and 824 branches stay the same for both kinds.

A test should open a pending order from the shop tabs and pay it. It should check the 支付订单 title, and check that the stub server received the order-payment call keyed by OrderID rather than FlowOrderID. After a successful result, the screen should finish and the order should show as paid once the detail screen reloads. A rent payment should still show 支付租金, still hit the rent endpoint, and still post the lease refresh.